Several spots in the codebase cast values that the compiler already knows to be the right type. Examples are the CriteriaBean returned from decodeCriteriaBean in the HiveQL endpoint, RPC proxies, failed-job lists, zip entries and scanners. These casts clutter the code and produce redundant-cast warnings, and they should go without changing behaviour.

In getCriteriaBeantoInstance the endpoint takes the CriteriaBeanProto from the request and wraps it in a one-element ArrayList. It passes that list to QueryBlockTransfer.decodeCriteriaBean and casts the result to CriteriaBean. Dropping that cast only compiles cleanly if decodeCriteriaBean's declared return type is already CriteriaBean or a subtype. I need to confirm that signature before dropping it, because if it returns Object the build breaks. The same pattern shows up in the RPC client proxies, SubmitJobForMR, PackFileUtil and the composites, where generic signatures already give the right type.

I'm only removing the cast and keeping the double-brace ArrayList as it is. That class is an anonymous subclass and a bit awkward, but swapping it for something else would be a separate change. Imports that become unused once the casts go, such as TableBean and InternalScanner in other classes, should be removed too. There is no behavioural change. The check is that the code compiles and existing coprocessor tests still decode the criteria bean the same way.